The loading overlay class has misspelled identifiers: a design-width constant spelled "DESIGH", the percent label and bar image fields spelled "precent", and a public helper called "totoalpercent" that formats a progress value as a percentage string. The same kinds of typos show up elsewhere in the project (a design-width constant in the logo view, a callback accessor, ad-loading helpers, and main-activity fields and methods). I want them spelled correctly so the code is easier to read and search, with no change to how the loading screen looks or behaves.

This class inflates R.layout.loading and keeps references to the bar image (lbImageView), the percent label (precentText), and two loading text views. It scales an 864-wide design image to the screen using a ratio against a 1080-pixel design width. It also formats progress as "N%" through a public method, totoalpercent, and updates the views in updateUI, which throttles calls closer than 20 ms apart. The behaviour is fine. The problem is that several identifiers carry typos: DESIGH_WIDTH, precentImageView, precentTextView, and totoalpercent. They make the code harder to grep and easy to misspell again.

The fix is a plain rename. DESIGH_WIDTH becomes DESIGN_WIDTH, to match DESIGN_IMG_SIZE next to it. The two fields become percentImageView and percentTextView. The formatter becomes totalPercent, in camelCase like the other methods. I am leaving the layout id R.id.precentText as it is. Renaming a resource id means editing the XML layout too, which is a separate and more visible change, and the Java field name is what readers mostly see. I am also not touching logic such as the throttle, the pixels-per-percent factor, or the UIKit posting, because this should be a pure rename.

totalPercent is public, so any caller outside this class needs the new name. I'll search the project for totoalpercent and DESIGH_WIDTH, since the constant is package-private and another class in the package could use it. Inside this class the formatter is called from the progress update and from the delayed retry lambda in updateUI, so both call sites must change together or the code won't compile. The constant is used in the screen-scaling calculation in init.

The same cleanup goes into sibling code so the naming is consistent. LogoView has its own DESIGH_WIDTH constant. Utils has a calback field with getCalback and setCalback, and once the field becomes callback the setter's parameter shadows the field name, so the assignment has to qualify the static field through the class. The ad delegate has CJSPreloadRewardVideo and CJSPlayRewardVideo, where the CSJ prefix is flipped and the full-video helpers already spell it CSJ. It also reads DAConfig.screenHigh, which becomes screenHeight, so that config field has to be renamed where it is declared. In MainActivity, webViewframeLayout and updateProcess get renamed, and the Utils accessor calls there follow the Utils rename. Any other callers of the renamed Utils accessors and the config field still need a look.

No behaviour should change, so the main check is that the project compiles with no stale references. A small unit test on totalPercent could pin down that 60 formats as "60%" and 0 as "0%". A quick look at the loading screen on a device would confirm that the bar width and label still update as before.